The interest input view's text watcher, and ThunkDispatcher's kind 1, cannot properly reach what they need from the view. They need the field's binding, the question and query listeners, and the hint refresh, under the short names they already use. As a result, edits in the interest field may not refresh the hint or reach the registered listeners. Typing in the field should keep the hint correct and notify whatever listener is set.

Today `u` is an internal Kotlin property with a getter over `editTextHolder`, which compiles to an accessor method, not a field. `readyListener` and `queryListener` are private vars, and `updateHint` is only reachable inside the class. InterestTextWatcher and ThunkDispatcher look these up by short names, the binding and listeners as plain fields, going through `u.a` for the root. So a getter, a private var or a private function does not match what they read. I make `u` a `@JvmField` assigned in the init block right after `editTextHolder` is built; it is final, so the order matters. I expose the two listeners as mutable `@JvmField` vars under the watcher's names. I add a public method under the watcher's name that just calls `updateHint`. The names are unclear on their own, so each gets a comment naming its reader.

I considered keeping separate backing fields, but two copies of each listener could drift apart. Instead I delegate `readyListener` and `queryListener` to the new fields through property references, so existing call sites inside the view keep working and there is one source of truth. SingleViewBinding also needs a root field under the name the readers use. Other readers probably need similar field exposures and still need a look. A test should type into the field and check that the hint clears or restores and that a set listener is called. It should also check that a listener assigned through either name is seen through the other.